The scroll-shadow subscriber in FragmentProximityV3 receives an untyped value and casts it to Boolean. Its parameter is also misleadingly named for hiding a fixed-location form. The code should be typed and named so it plainly reflects "scrolled away from the top," which makes the shadow logic easier to read and less fragile.

Right now the subscriber is a Consumer<Object>. Its accept takes a parameter called hideFormFixedLocation, which is cast to Boolean into isScrollLimit. The negation of that value then decides whether to post a ShadowEvent HIDE or SHOW. The comment says the shadow is hidden at the top and shown once scrolled down. So the boolean really means "away from the top," and neither existing name says that. The cast is also unchecked. It only works if the upstream, after distinctUntilChanged, emits Booleans. That is probably the case, but I should confirm the upstream map's type so that Consumer<Boolean> compiles without a cast.

I am typing the consumer as Consumer<Boolean> and naming the parameter awayFromTop. This removes the cast and the intermediate variable and keeps the branch logic identical. I am not inverting the flag, because that would mean rewriting the comment and both branches for no gain. One edge case: unboxing a null emission would throw, as the cast-then-negate does today. A test should check that scrolling to the top posts HIDE and scrolling down posts SHOW.